When loading city data fails, the city screen shows the "unable to get data" toast, but the loading view stays on screen forever. The user is stuck staring at a spinner with no way to see the screen. The loading view should be dismissed on failure too, with the error toast still shown.

In `CityActivity`, `showLoading(binding.root)` runs before observing `viewModel.observableBrand`. The observer treats a null value or any count other than -1 as loaded. In that case it calls `hideLoading` and `notifyDataSetChanged` on `adapterCity`. Only -1 takes the else branch, and that branch shows the top toast without ever hiding the loading view. So a failure leaves the overlay up indefinitely, and the comment says this on purpose ("only -1 keeps the loading view up"). Since nothing retries or re-shows content, that is the bug.

The fix is to call `hideLoading(binding.root)` in the failure branch as well. I also need to reword the comment so it no longer claims the loading view stays up. I could hoist the single `hideLoading` call above the if/else, which would be equivalent. Keeping it per branch leaves the success path untouched and keeps the diff small. I'm deliberately not calling `notifyDataSetChanged` on failure, because the list has nothing new to show. A test should emit -1 and check that the loading view is hidden and the toast appears. It should also emit 0 and null and check that loading hides without a toast.